The settings screen test checks the user email, version and screen density, but nothing checks that the device identifier preference shows the phone's own Android ID. A regression there would go unnoticed. The test should pin that summary to a known ID.

The test `configuracionMuestraLosDatosYDesbloqueaElServidorConLaClave` builds `PrefenciaActivity` and asserts the summaries of "usuario", "versionName" and "dpiPantalla". The "deviceId" preference is not checked. Under Robolectric the secure ANDROID_ID setting is probably unset or some default, so asserting on it directly would be fragile.

I want to write a known value, "9774d56d682e549c", into `Settings.Secure.ANDROID_ID` through the application's content resolver before the activity is built. The preference probably reads that value during setup, so writing it afterward would be too late. Then I assert that `findPreference("deviceId").getSummary()` equals the same string. Using a fixed value rather than whatever the environment returns makes the assertion exact. I still need to check that the activity really takes the summary from `ANDROID_ID` and not from some other id source. The rest of the test, which unlocks the server "ip" and "puerto" fields, stays untouched.